The Contact Us screen's click handler for the back and send-feedback buttons still relies on unclear helper calls and on plan-state fields that the rest of the code base no longer uses. Other screens now use the standard fragment, activity and Material snackbar APIs and one shared set of plan flags, so this handler is out of step. It may fail to build, or it may report a plan that differs from what the app shows. Back should close the screen, and send should open the email chooser with a correct plan tag. When no email app exists, the red error snackbar should appear as before.

Today the listener switches on its kind. Case 0 calls contactUsFragment.Q().l().b(), a chain whose names are unclear but which should return to the previous screen. The default branch ignores clicks within 400 ms of the last one, using the static SettingsFragment.lastClickTime. It reads preferences through AppContext.appPrefs.getPreferences and gets the version code, which stays -1 if the lookup fails. It builds a device tag (T10, T7 or S) and a plan tag from PurchaseSync fields. It then launches a chooser through V(...). If that throws ActivityNotFoundException, it builds an rf3 bar with a red tint set by i(...) and styles it with TextFormatter.show.

The other files I am touching have already moved on. They use com.google.android.material.snackbar.Snackbar with setBackgroundTint and TextFormatter.styleSnackbar(activity, colour, snackbar). They read plan state from AppFlags, for example AppFlags.isSubsActive instead of hasActiveSubscription, and they take AppCompatActivity and AlertDialog directly. If this listener keeps the old names, it either stops compiling or reads a second copy of plan state that can drift from the one the store screen shows. The plan tag in the feedback mail should match what the user actually sees.

I will call the library methods directly instead of keeping thin wrappers. Back becomes getParentFragmentManager().popBackStack(), the chooser goes through startActivity, and the error bar becomes Snackbar.make followed by setBackgroundTint. Wrappers would only hide the same calls the other files now make openly. The Ultra label uses StringUtils.concat instead of surround. concat already builds the error message in this same method, so one helper is enough, but I still need to confirm it takes three arguments and joins them in order. The preferences accessor becomes getSharedPreferences to match the renamed app-prefs helper, which also still needs a look.

Plan state moves to AppFlags.isSubsActive, subscriptionState, ultraPlanActive, premiumPlanActive and proOwned. The purchase array stays in PurchaseSync, renamed to flags. The loop still reads exactly 15 entries, so the array must hold at least 15 or the send path throws, and I will update the comment to name the new field. The bank_sync_api_type rule stays the same: P for 1, C for any other non-negative value, and a dash when the value is below zero. The snackbar keeps duration argument 0 and is still anchored on rootView, so that view must be attached when the error fires. popBackStack is asynchronous and does nothing on an empty back stack. I should check that this matches what the old chain did.

Several other pieces have to exist with these exact names: the AppFlags fields, PurchaseSync.flags, AppContext.appPrefs.getSharedPreferences, a three-argument StringUtils.concat, and TextFormatter.styleSnackbar accepting a Material Snackbar. The last one is already used that way elsewhere. The Material Snackbar import also has to be added here, and any other readers of the old PurchaseSync plan fields probably need the same rename.

A test should pin down the plan tag for each state. State 1 gives FT. Ultra gives "Ultra + (P)", "Ultra + (C)" or "Ultra + (-)" depending on the bank-sync value. Otherwise an active plan gives Premium or Advanced. With no subscription, the tag is "0-" or "1-" followed by 15 digits taken from PurchaseSync.flags. It should also check the device tag, and that a second click within 400 ms does nothing. With no email handler, the snackbar should read the error string followed by ": There is no email client installed" with the red tint. Clicking back should pop the parent fragment manager's stack.